Trimming a clip to under one second of kept video is currently blocked inside the range seek bar while the handles are dragged: it pops a "too small" toast and snaps the range back. Dragging should stay free, and the too-short selection should instead be refused when the user presses save, with a clear "keep at least one second" message and no trim job started.

Today the trim test opens the editor with open(1), drags the start handle from 0 to 2000 and the end handle from 10000 to 2500, and expects TrimRangeSeekBar to show can_not_trimmed_too_small and clamp getEndTime() minus getStartTime() to exactly 1000. So the minimum length lives in the seek bar's touch handling. That interrupts the gesture and ties a save rule to the view. I'd rather let the bar report whatever range is dragged and have the activity check the kept duration in the iv_save click path, toasting a new at_least_one_second_of_video string and returning before any job or result screen starts.

The test changes with it. It opens with open(2) instead, makes smaller drags (start 0 to 500, end 10000 to 9800), presses iv_save, and asserts the new toast text. Then it idles the main looper, so anything posted from the click has run, before asserting that getNextStartedActivity() is null. I still need to look at whether the old string and the bar's clamp are used anywhere else before removing them.